Face registration and identification crash, or fail to crop, when the detected face box extends past the left or top edge of the camera frame. A face partly outside the frame should still give a crop that stays within the bitmap.

Registration crops the face with a 20-pixel margin. The x and y origins are clamped to zero with `coerceAtLeast(0)`. The width and height are capped at `bitmap.width - boundingBox.left` and `bitmap.height - boundingBox.top`. When the detector returns a negative `left` or `top`, that cap grows larger than the bitmap itself. With the origin already pinned to 0, the crop can then run past the right or bottom edge. The bitmap-cropping call, probably `Bitmap.createBitmap`, rejects that.

The fix is to subtract `left` and `top` clamped at zero instead of the raw values, so the cap never exceeds the bitmap's dimensions. I'm not reworking the padding logic, only making the caps consistent with the clamp. The identification screen has the same pattern against `rotatedBitmap` using `bounds`, so it needs the identical change. A test should give a bounding box with negative left and top and check two things: the crop succeeds, and origin plus size stays within the bitmap. Boxes fully inside the frame should keep their current results.